The chat content provider fails on a URI that names only an existing chat table, such as content://ChatContentProvider/ followed by the table's hash name. Query and insert still rebuild the table name from three path segments, so a one-segment URI crashes instead of using the table it already matched. Callers should be able to address a known table directly and get its rows. Separately, the cursor used to register existing tables with the URI matcher is never closed and leaks.

Right now query and insert look up a tableName for the URI. They split the path into three parts, and only when that is null do they call createChatTable. Either way they then call getChatNameMd5(paths[2], paths[0], Integer.parseInt(paths[1])) to get the name they hand to db.query or db.insertWithOnConflict. So even when the matcher already knows the table, the code needs three segments. getPath only checks paths.size() > 0 before reading indexes 0, 1 and 2, so a one-segment URI throws on paths.get(1). The fix is to trust the resolved tableName. I assign the md5 name only in the branch that creates the table, and pass tableName to the database calls. I also tighten getPath to require more than two segments, so it returns null instead of throwing when fewer are given. I could keep recomputing the name but make it conditional, but using the one variable for both paths is simpler and keeps them from drifting apart.

The loop that registers channel table names with the matcher reads from a cursor that is never released. I close it afterwards, guarded by a null check because the query may return null. The channel provider's update path probably needs the same look for table-only URIs, since the test exercises it too. A test should insert a message through the message DB API. It should then query the provider with a URI carrying just the getChatNameMd5 table name and expect exactly one row.